The main screen currently has no content tabs, so nothing appears beside the left menu. Users should see two tabs, 亲友圈 (relatives circle) and 朋友圈 (friends circle), each showing its own content page, with the first tab opened by default when the activity starts.

In MainActivity's setup there is a comment, in Chinese, saying that each content Fragment gets one tab line, followed by a guard that calls showTab(0) only when tabFragments is not empty. Right now no tabs are registered at that point, so the list stays empty, nothing is shown, and the screen beyond the left menu fragment is blank. The tab machinery, addTab and showTab, already exists, so the fix is to register the two circle pages there, relatives first so it becomes tab 0, rather than building a new tab mechanism.

Each tab needs a fragment class, so I am writing RelativesCircleFragment and FriendsCircleFragment in the com.tz.fragment package and importing them, probably with their own layouts. I keep the isEmpty guard as it is. A test should confirm that launching the activity shows two tabs labelled 亲友圈 and 朋友圈, that the relatives tab is selected first, and that tapping each tab switches to the matching fragment.